On the business detail screen, turning the device can leave more than one business detail fragment in the screen. That doubles the content and the work behind it. The activity is meant to reuse the detail fragment it already has. Separately, nothing checks that the phone, website and Facebook rows stay hidden when the business has no usable value for them: an empty phone number, a website that is only whitespace, or no Facebook page at all. I want recreation to keep exactly one detail fragment, and I want both behaviours covered by tests.

BusinessDetailActivity means to reuse the detail fragment, and its comment says so. It looks up `BusinessDetailFragment.TAG` and only builds a new fragment through `newInstance(businessId)` when the lookup finds nothing. The problem is that the transaction uses `add` and passes no tag, so nothing is ever registered under that tag. After a recreate, the lookup misses and a second fragment can be added to the container beside the restored one. I will switch to `replace` and pass `BusinessDetailFragment.TAG`. That way the lookup works, and whatever sits in `R.id.container` is swapped rather than stacked. Adding the tag while keeping `add` would fix the lookup, but `replace` also covers a restored fragment that sits in the container under no tag.

The test should build the activity for a business through a controller, call `recreate()`, and assert that `supportFragmentManager` holds exactly one `BusinessDetailFragment`. In the same test I copy biz-2 under a fresh id and blank its phone (empty), website (whitespace only) and Facebook page (null). Then I assert that `lnNumberPhone`, `goToWebsiteButton` and `goToFacebookButton` are GONE. This pins down that blank values count as missing, not only empty or null ones. I still need to check that the fragment code really hides them in all three cases.

The `rows()` helper in this test takes the RecyclerView's raw children. That can include views that are not bound to an adapter position, for example ones leaving during a change. I will collect views through `findViewHolderForAdapterPosition` over `itemCount` instead. The deals list probably also has rows without a `nameText`, so the deal-name assertion keeps only rows that have one. The other tests have the same helper and likely need the same change.